In the cropper screen, if a user taps the circle crop button and then switches to the rectangle crop button, the saved result is still treated as a circle. The rectangle choice should clear the circle state so the next screen gets the shape actually picked.

In the click handler of CropperActivity, the circleButton branch sets isCircle to true, and that flag is passed on to BgRemovedActivity. The rectangleButton branch shows imgSave, turns on the crop overlay and sets crop options, but it never touches isCircle. A comment next to the circle case even notes that the rectangle button does not reset it. So once a user has tried circle, the flag stays true for the rest of the activity, and a rectangle crop probably ends up being treated as circular downstream.

The smallest fix is to set isCircle to false at the start of the rectangle branch, matching how the circle branch sets it to true. I also need to update that comment to say the rectangle button resets the flag. Other crop-mode buttons, if any, probably need the same check to see what they do with isCircle. A test should tap circle, then rectangle, save, and check that BgRemovedActivity gets isCircle false. Tapping only circle should still pass true.